Several private methods in the product detail screen have names that say nothing about what they do. One called as if it resized the screen actually rebuilds the soft-key commands. One that sounds like text advancing checks whether the product is already in the shopping list. Others named for scrolling or searching really send an email, send to a friend, call a store or look up more locations. The key-four handler also carries a stray "2" suffix. Please give these methods accurate names so the event-handling code can be read and reviewed without re-deriving what each call does. Behaviour should otherwise stay the same.

ProductScreen routes a lot of input through small private helpers, and their names do not match their bodies. updateScreenSize clears the commands, always sets command 7 to "Prev", and adds Send only when session.closed is true and session.commError is false. advanceLine fetches the shopping list from SyncManager and returns whether the current product is in it. Its comment notes that toggleSaved marks deleted entries with count 99, and that a null list or null product gives false. scrollStep checks sync.registered and raises event 6 with the product. The method currently called emailProduct also checks registration, and it ends up at event 9. searchStores raises event 13, and searchWeb raises event 24 with the product name. Someone reading handleAction sees "scrollStep" under command 2 and cannot tell it sends the product by email.

I will rename each one after what it does. updateScreenSize becomes setCommands, advanceLine becomes isInShoppingList, scrollStep becomes emailProduct, the old emailProduct becomes sendToFriend, searchStores becomes callStore, and searchWeb becomes searchMoreLocations. The menu-label branch then reads plainly: Delete if the product is in the list, otherwise Save. So does the deletion path in the toggle handler. The sibling screens in this same change, EmailFormScreen, SearchResultsScreen and ShoppingListScreen, get the same treatment for their own helpers of the same names. This looks like one naming cleanup across screens, not a local tweak.

The awkward part is that one existing name, emailProduct, moves to a different method. If I rename in the wrong order, every caller of the old emailProduct silently points at the wrong body. That would make a pure rename swap send-to-friend and email. So I first rename the old emailProduct to sendToFriend and update its callers. Those are the saved/closed branch, command code 1 and command code 9. Only then do I rename scrollStep to emailProduct and update onKeyOne's online branch and command code 2. onKeyOne's offline branch becomes callStore, and so does command 3. onKeyThree and command 6 become searchMoreLocations. The two setCommands call sites are the footer-shown path and the end of handleAction.

onKeyFour2 is the one public method. Renaming it to onKeyFour is the intent, but it is not necessarily cosmetic. If MenuScreen or the key dispatcher declares onKeyFour, the new name may start overriding it, and key four would then actually reach goHome. I still need to check what the base class declares and who, if anyone, calls onKeyFour2. Any other caller has to be updated, or it will fail to compile.

Everything else stays as it is. The guard conditions, the event numbers 6, 9, 13, 23 and 24, and the count-99 delete marking are untouched, and so are the javadoc comments, which already describe the real behaviour. I will not merge emailProduct and sendToFriend even though both start with the same registration check. That would widen a rename into a behaviour refactor.

For tests, I want each command code and digit key pinned to the event it raises, and I want that recorded before and after the rename. Command 1 and code 9 (when closed) go to the send-to-friend path, ending at event 9. Command 2 and key one when online raise event 6 with the product. Key one offline and command 3 raise event 13. Command 6 and key three raise event 24. An unregistered user gets event 23 from both send paths. The second menu label should read "Delete" exactly when the product is in the list. The Send command should appear only after a clean close.